The "Just for you" packages grid in the self-care home screen shows up empty after the system recreates the fragment, for example when the screen is rotated. The packages passed in when the fragment is created should still be shown after recreation, so users don't lose the list.

Right now SCHomeJustForYouFragment.newInstance sets an empty arguments Bundle and assigns the list straight to the jfyData field. When the system recreates the fragment after a configuration change, it builds it with the no-argument constructor and restores only the arguments. jfyData then falls back to its empty default, and initJustForYouPackages fills the RecyclerView with nothing. The fix is to put the list into the arguments Bundle under a key like "DATA" and read it back in initView before initJustForYouPackages runs. Arguments survive recreation, while a retained instance or a static holder would only work around the lifecycle.

putSerializable needs a Serializable list. The caller's List may not be one, so I copy it into an ArrayList. A null list stays null, and initJustForYouPackages probably needs a check that it handles null. SCPackage must be Serializable, and that still needs a look. A Robolectric test should add the fragment with one package, recreate the activity, and assert that rcv_fju_pack has one item showing "Data 1GB".